On the first-run guide screen, the close dialog has an outside area, and tapping it should simply dismiss the dialog and leave the guide open. Today nothing handles that tap. Separately, the project's asset-text reading helper and the contact-import screen are being renamed, so this screen has to follow. It still needs to load the service notice from `service.txt` and open the contact-import screen when the user accepts. Otherwise it will no longer build or will launch the wrong screen.

The guide activity reads the `service.txt` asset through `FileUtils.readAsset`. If the text is non-empty, it splits it on `@` into list entries. When the user accepts, it sets import mode 2, starts `ImportContactActivity` with `FLAG_ACTIVITY_NO_USER_ACTION`, and kicks off `ContactSyncHelper`. On destroy it clears all pending handler callbacks. Elsewhere in the project, the asset reader and the import activity are taking new names. So this file has to switch to the renamed reader call and the renamed import activity, and its behaviour must stay the same. A missing or empty asset must still leave the list empty, and the same flag must still be set on the intent.

The functional gap is the close dialog's outside area, which has no click handler. I want a small static nested listener that receives the activity and the dialog and, on click, only calls `dismiss()`. It must not call `finish()` or `enterMainFrame()`, so the guide stays up. I prefer a static nested class to an anonymous inner one because it keeps the dependencies explicit and matches a pattern that suits separate listeners per dialog region. The activity reference isn't used yet, but it keeps the constructor consistent if other regions need it later. I still need to find where the close dialog is built in this file and attach the listener to the outside view there. Calling dismiss on a dialog that is already gone is harmless.

Tests should pin down a few things. A tap on the outside area dismisses the dialog, and the activity is not finishing. A missing or empty `service.txt` yields an empty list without crashing. Accepting launches the renamed import activity with the no-user-action flag. I also need to check for any remaining references to the old helper or activity name across the project.